MultiModeLambda's invoke(Object, Object) uses the names obj and obj2 for its two arguments. That hides what they mean, and they mean different things per mode. Modes 0 and 1 get a Composer and a change-flags number. Mode 2 gets an x and a y float. Anyone reading or debugging the mode switch has to work this out from the casts. The parameter names should say what each argument is in every mode, and behaviour must not change.

Right now invoke takes obj and obj2. In cases 0 and 1, obj is cast to Composer and obj2 is read with intValue(), though that value is then dropped: the flags passed on come from updateChangedFlags with a fixed constant. In the default case both are read as floats, xValue and yValue, and enabled picks which one goes to LazyLayoutSemanticsScrollBy. One name per parameter has to cover both readings. So I'll call them composerOrX and changedOrY. That covers the composer/changed use in cases 0 and 1 and the x/y use in mode 2, in the order the arguments arrive.

I could split the body into per-mode helpers with proper typed parameters. But the related lambdas elsewhere in the codebase are being renamed to composerArg and changedArg with the same switch structure kept, and I want this one to match that and stay a pure rename. Every use in the three branches has to be switched over, including the float reads in the default branch. The casts, the discarded intValue() calls, the updateChangedFlags constants (1 and 519) and the enabled choice between yValue and xValue stay exactly as they are. No test should be needed beyond the existing ones still passing. At most, a check that mode 2 still passes y when enabled and x otherwise would confirm the swap semantics survived.